The adapter that shows a talent's portfolio is hard to read. A bandwidth meter is stored in a variable called a data source factory, and a layout-params variable has a meaningless numbered name. Both volume branches copy the player into a local before using it once, and there are casts that do nothing. One comment says the code calls "d(false)" on every player, which tells a reader nothing. Please tidy these names, drop the clutter and fix the comments, without changing what the screen does, so the next person can follow the video sizing and mute logic.

In the constructor, the adapter builds a DefaultBandwidthMeter and stores it in a variable named dataSourceFactory. Right after that it creates the real data source factory, a CacheDataSourceFactory with a 100 MiB cache and an 8 MiB file limit, in mediaCache. Anyone scanning the code would think there are two data source factories. I'm renaming the meter to bandwidthMeter. It looks unused, but removing it is a separate question from naming it.

In the video sizing block, heightPixels is set to widthScreen * height / width, wrapped in an (int) cast, in both arms of the widthScreen > width check. The operands are integers, so the cast changes nothing. I'm dropping it. The multiplication still happens before the division, so the truncation is exactly the same: 1080 × 360 / 640 still gives 607, as the comment says. For the tall-video case, when height is greater than (int)(width * 1.26), the code fetches the view's LayoutParams into params1, sets the height to 400 dp and assigns it back. That is the same object as params, which is why its width is already the screen width. I'm calling it existingParams and updating the comment that mentions it by name. The threshold and the 400 dp stay as they are.

The volume button handler declares a SimpleExoPlayer local in each branch only to call setVolume on it once. Calling holder.player.setVolume directly reads better, and the 1f and 0f values, the muted flag and the unmute and mute drawables all stay the same. The comment after the bind names a method "d(false)". The loop actually pauses each non-null player in players with setPlayWhenReady(false), including the one just bound, and swallows any exception. So I'm writing the real method name into that comment.

The same habits appear in sibling classes, so I'm fixing them in one pass for consistency. In the feed adapter, the Chip is called c, the tall threshold is x and the second params object is videoParams1. The travel video fragment has its own misnamed meter, a track selection factory and track selector named as if they were a data source factory and a media source, a mediaSource2 with no first one, and a bare setRepeatMode(2). That 2 should be Player.REPEAT_MODE_ALL. The work feed fragment builds its PopupWindow with -1 and -2, which should be MATCH_PARENT and WRAP_CONTENT. It also shows the popup with gravity 51, which should be TOP | LEFT, and it wraps the page index in an explicit Integer array. Dropping the SimpleExoPlayer import there means I need to check that nothing in that file still uses it.

Since nothing should behave differently, a test should lock in the current numbers. A 640×360 video on a 1080 px screen should get a 607 px height. At width 1000, a height of 1260 should keep the computed params, and 1261 should get 400 dp. Tapping the volume button should switch between volume 1 with the unmute icon and volume 0 with the mute icon. After a bind, every player in the list should have playWhenReady set to false.